The VarScan2 variant report breaks when numbers use a dot as the decimal separator. An allelic balance such as "35.5%" in FREQ (TUMOR) makes parsing fail, so the report cannot be built. Decimal text like "1.2" should also be stored in the sheet as a real number. Dot decimals need to work just like comma decimals do today.

Right now the allelic-balance check in writeVarSan2var splits FREQ (TUMOR) on "%". It takes the float path only when the part before the percent sign contains a comma. Anything else goes to Long.parseLong, and the existing comment already says that "12.5%" throws NumberFormatException there. addValueWithCorrectType2 has the same flaw: once isANumber accepts a value, it only goes to Double.parseDouble if the value contains a comma, so a dot decimal also ends up in Long.parseLong. The simplest fix that fits the current structure is to widen both conditions to take a comma or a dot. The existing replace(',', '.') already leaves dot values unchanged, so the parse works as is. The "1%" case still takes the integer path and is still dropped. I'll update the comment so it describes both separators, and I'll also close the scanner, which is left open today.

For tests, I'll add a row in the P2 fixture with a dot-decimal balance. Its column 5 should read "35.5%", which shows the row is kept and its text is preserved. In numericTextIsStoredAsANumber I'll add "1.2": isANumber should return true and the cell should hold the numeric value 1.2. That test assumes isANumber already accepts dots, which I still need to confirm.